The history screen should not depend on the order in which check-ins reach the server. A phone that was offline may upload them newest first, and the list tab should still show them newest first by time and page through them correctly. The chart and table should also show every member of a zone. A member with no visits in the period should still get a pie slice and a table row with zero time, even when their profile picture fails to load. Without this, the history can be misordered, or a member can silently drop out.

The current list-tab test sends 31 check-ins oldest first, one hour apart, alternating enter and leave. It expects the first row to read "entered" and the second "left", 30 rows on the first page, and 31 once the list is scrolled to position 29. Because the upload order matches time order, the test cannot tell a list sorted by check-in time from one that simply reflects arrival order. I will send the same kind of sequence reversed, so the newest arrives first. I will also use 32 entries so the newest event, index 31, is a leave (odd index) rather than an enter. That flips the expected first two rows to "left" then "entered". The first page still holds 30 rows, and the next page should bring the count to 32. The second page then has two rows, which also checks that paging continues correctly from the sorted order.

For the chart and table I will add Bob directly to the server store as a MEMBER of the "Court" zone. His id is derived from the zone id so it stays unique. His picture URL points at a file that does not exist, so the image load fails. Only Ann checks in and out, from 9:00 to 10:00 on day 1 of month 3. The pie data set should then carry both labels, Ann and Bob. I compare them sorted, so slice order does not matter. The generated table, sheet 1, should have durations of 60 and 0 minutes, read from the column at index 2 in milliseconds, divided by 60,000 and sorted descending.

The behaviour these tests pin down probably lives in the history list's ordering and paging, and in how chart entries and table rows are built per member. Possibly a member's slice is currently only added once their picture has loaded, or only for users who have visits. That still needs a look in the chart and table code, and I will fix whichever path drops the member. The fix should keep a zero-valued member rather than filter them out, and a failed image load should fall back to a placeholder instead of skipping the entry.

Edge cases the tests should cover: a zero-length slice must not crash the pie chart, and the picture failure has to be settled before I read the data. That is why I wait for pie data to exist and then settle the app. Paging has to be driven by sorted time, not server insertion order.